ClassReportTopView reorders the list of homework counts that the caller passes to setData, because building the chart reverses that list in place. Each time the chart is redrawn, the caller's list flips order again. The chart should show reversed data while the caller's list keeps its original order.

Right now setData stores the caller's hwCountListInfos reference directly in mHwCountListInfos. setChartView then calls Collections.reverse on that field, so the reversal mutates the caller's list. Any other code holding that list sees the order change. If setChartView runs again on the same list, the order flips back, so the chart's direction depends on how many times it has been drawn. I'll make setData store its own ArrayList copy and let setChartView reverse the copy. I could instead build a reversed list inside setChartView, but copying once at the boundary also shields the view from later changes the caller makes to its list. The comment needs rewording to match.

One thing still needs a look: if initView, or anything else, calls setChartView more than once after a single setData, the copy still flips on each call. Copying removes the effect on the caller but not that repeat flip. A null argument would now throw in the copy constructor, so I should check whether callers ever pass null. mBankHwCountInfos is stored by reference as before, though nothing reverses it. A test should check that the caller's list keeps its order after setData.